After a membership (VIP) order is paid, tapping it in the housekeeper order list should open a detail dialog that names the order's company and no longer offers 确认支付. Today that dialog's binding carries no data, so paid orders are not shown correctly.

DgVipOrderDetialBindingImpl holds only the views that have ids, from btn_pay through tv_title. It declares no variables and no bound views beyond the root LinearLayout. Whatever the dialog shows therefore depends entirely on code setting each view by hand, and for a paid membership order that probably leaves the company name blank and btn_pay visible. The dialog layout needs real binding expressions. That gives the binding two extra bound TextViews, mboundView1 and mboundView2, shifts the id'd views from indices 1–11 to 3–13, and raises the mapBindings count from 12 to 14. The code that builds the dialog probably also has to pass the order in and hide the pay button once the order is paid. That part still needs a look.

For the test, I extend the existing pay flow in StqHousekeeperServerActivityTest. The new check runs only when the entry is btn_viporders. Once row 0 reads 已支付, I tap that row, settle, and take the latest dialog. I then assert two things together in one pair: tv_company_name reads "Lin Valves", and btn_pay is not shown. Checking both at once keeps a half-fixed binding from passing.